The Robolectric activity tests share UI helpers by reaching into the LoginActivityTest class. They call its static click, alert, message, confirm, focusType, open and decrypt. Other test classes in unrelated packages now depend on one test's internals. The wanted outcome is a neutral shared test utility that any activity test can use. Then the login test is no longer a hidden library, and every test drives taps and alert dialogs the same way.

Today RiskVerificationActivityTest taps rows and handles the SMS confirmation dialog through LoginActivityTest.click, LoginActivityTest.alert and LoginActivityTest.confirm. ModifyLoginInfoActivityTest, ModifyPasswordActivityTest and SettingActivityTest do the same, and some import LoginActivityTest across packages only for these helpers. The helpers also leak an androidx AlertDialog handle to callers, who then pass it back to message() and confirm().

I am moving these helpers into a shared Ui class beside Backend. It covers tap, focusType and open(Class, Bundle). Decrypt moves to Backend. I am also simplifying the dialog API. awaitAlert returns the dialog's message string, and confirm acts on the latest alert, so tests never hold the dialog object. Callers that only need to get past a dialog call awaitAlert then confirm. Callers that check text just compare the returned string. I prefer this to keeping the dialog-passing style, because every call site only ever confirms the most recent alert. In this file both tests switch to Ui.tap. The SMS flow calls awaitAlert before confirm, so it still waits for the dialog to appear before confirming. The backend assertions on mobile and the token header stay as they are. LoginActivityTest itself probably also needs updating or trimming, and that still needs a look. The tests should still pin down the same requests, toasts and started activities as before.